When the player builds, blocked cells next to the new building can turn buildable. That must only happen to a cell that does not cross an obstacle such as the rocks; a cell that reaches into them has to stay blocked. Otherwise players can place buildings on impassable terrain.

markAdjacent takes a cell position and a cell value, and it probably upgrades the blocked cells around that position. I still need to check exactly how it decides whether a neighbour is clear. That depends on where the grid sits over the tile map, through mapOffsetX and mapOffsetY. So the same neighbour can be clear at one offset and touch rock at another. A check that looks only at the cell's own state, or only at one corner, would wrongly free a cell whose edge overlaps the rocks. The rule I want is that every edge of the cell must be clear of obstacles.

I'll pin this down in CameraTest, since that file already drives startBattle and the map offsets through Harness. The test puts the grid at 64, 16, where one cell reaches into the rocks at tiles 4..7, 4..6. It marks the two neighbours at gridCells indices 1 and 5 as Cell.blockedCell, then calls markAdjacent at 0, 0 with Cell.buildableCell. Index 1 must become buildable, and index 5 must stay blocked. The cells are shared instances, so I'll compare them with assertSame and need that import.